The calendar pager's four pages are becoming one shared set per app instead of a fresh set per pager. CalendarScreenTest isn't ready for that. Each test opens a CalendarActivity and never closes it, so the shared page fragments would stay attached to an old screen when the next test opens a new one. CAL-01 also checks the note request against today's date rather than the date the shown page displays. The tests should close every screen they open and check the date that is actually shown, so they stay reliable in any order.

Today the static open() builds a CalendarActivity through Robolectric, calls setup(), idles the main looper and hands back the activity. Nothing ever tears it down. CAL-01 opens the screen, taps the add button and the note entry in the bottom sheet, then asserts that the requested note's day of year equals DateTime.now(). That worked while each pager created its own Monthly, Weekly, Daily and Agenda entries. Once the FragmentAndTitle entries become Kotlin objects, their fragments are created once and reused by every pager in the process.

Two things follow. First, a screen left alive from an earlier test still holds those fragment instances, so the next screen's pager would try to show fragments that are already added. I'll keep the ActivityController in a field and add an @After that runs pause, stop and destroy whenever a screen was opened. The null check covers tests that never open one. This means open() can't stay static. Any other tests that call it statically still need a look. Second, the Monthly fragment keeps its state across tests, so its current date isn't guaranteed to be today. The assertion should compare against what the shown page reports. From Java that is Monthly.INSTANCE.getFragment().getCurrentDateTime(), which matches the test's own description of "the shown page's date". Monthly is probably the page shown first. I'm keeping DateTime.now() out of it because it would pass or fail depending on earlier tests.

On the production side, onDateSelected now refers to Daily directly instead of searching the list. The comment there moves from the pager's own entry to the shared object. The test should pin down two things: the note request carries the shown page's day, and the sheet's dialog is no longer showing afterwards. The teardown itself is what makes running the screen tests in sequence safe.